In the forum list, expanding a year's section and then scrolling makes things go wrong. A section the user opened shows up collapsed after it scrolls back into view, and other rows sometimes appear expanded because they reuse a recycled view. Loading new data should start with every section collapsed. Tapping a thumbnail in a category's atlas also opens the viewer at the wrong picture: all three thumbnails open at the same spot, not at the image that was tapped. A row whose avatar list is missing can also crash the list. Expand state should hold up through scrolling, and each thumbnail should open its own image.

Right now each year row in the adapter's getView keeps its expanded or collapsed look only in the recycled view holder. The click listener on awardbom_select compares the ImageView's current drawable constant state with award_unfold or award_open. Based on that it swaps the icon and toggles forum_layout and forum_spacetext. Nothing outside the holder remembers which rows are open. When a view is reused for a different position, it carries the previous row's icon and visibility with it. When the original row comes back, it gets whatever state its new holder happened to have.

The fix is to keep the open rows in the adapter itself, as a Set of Integer positions. On every bind I set the icon and both visibilities from that set, so the view reflects the row's data and not the holder's history. The click handler also adds or removes the position. I keep the existing drawable comparison so the click behaves as before, and the set stays in step with it because bind now sets the drawable explicitly. setData clears the set, since positions in a fresh list mean nothing. I could store a flag on AwardYearBean instead, but that would touch a model class that may be shared elsewhere and needs more checking. A set in the adapter stays self-contained.

I key on the getView position, not position-1. The header sits at 0, so the keys are list positions, and that is fine as long as add, remove and lookup all use the same value. The click listener captures position, which is safe because it is set again on every bind. One edge case remains: if the data changes without setData, for example the list is mutated in place and then notifyDataSetChanged is called, stale positions would survive. That probably needs a look at the callers.

The atlas thumbnails each pass newsBean together with ps1 into MyAtlasImgOnClickListener. A nearby comment already notes that ps1 is the category index in mrBean, not a picture index. So all three thumbnails open the viewer at the same, unrelated index. The left, top-right and bottom-right thumbnails show newsBean items 0, 1 and 2, so those constants are the right indices to pass. I'll update the comment to match. I should check that MyAtlasImgOnClickListener really reads its second argument as an index into the list it is given. Its name and the existing comment suggest it does.

The avatar strip calls newsmodle.size() without a null check, so a row with no avatar list throws. Adding newsmodle != null to the condition keeps the existing removeAllViews behavior and simply skips adding avatars.

A test should expand one row, scroll until its view is reused by another position, and confirm that the other position shows collapsed. Scrolling back should show the first row expanded with the award_open icon. After setData everything should be collapsed. Tapping each of the three atlas thumbnails should open the viewer at index 0, 1 and 2 respectively. Binding a row with a null avatar list should not crash.